On the factoring user main screen, the statistics list's empty-state view is attached to the wrong parent, the dynamic list's RecyclerView. It should be attached to the statistics RecyclerView. In the dynamic list, a successful response whose JSON body parses to null can break the page. A failed load-more request leaves the adapter's load-more footer hanging, with no error state and no way to retry. The fix should make empty states render in the right list, tolerate null payloads, and let a failed page-load show as failed so the user can try again.

In the statistics setup, mStatisticsAdapter.setEmptyView inflates R.layout.empty_bg against mBinding.rvDynamic. The empty view is used inside rvStatistics, so it is inflated with the wrong parent and its layout params come from the wrong RecyclerView. It looks like a copy-paste slip from the dynamic list setup. Passing mBinding.rvStatistics is the direct correction. The line after it, which clears the container background, does not change.

In the dynamic response handler, gson.fromJson can return null when the payload is JSON null or missing. The list then goes into the page-0 or append branches of the adapter. I will turn null into an empty ArrayList right after parsing. That way the existing logic runs unchanged: the first page shows the empty view and a later page ends load-more. This is simpler than null checks inside each branch. The non-success branch does nothing at all today, so the adapter's load-more state stays stuck in loading. I will call mDynamicAdapter.loadMoreFail() there. The existing comment says mDynamicPageNo advances only on success, so a retry asks for the same offset again. loadMoreFail is what lets that retry happen from the footer. A failure on page 0 during a pull-to-refresh also reaches that else. Whether the refresh indicator is stopped elsewhere in that path still needs a look.

Tests should cover these cases. A null body on page 0 shows the empty view with no crash. A null body on a later page does not crash and does not duplicate rows. A failed later page leaves mDynamicPageNo unchanged and puts the adapter in the load-more-fail state.